The test javadocs and comments label their coverage with job numbers such as "Jobs 4 to 8" or "Job 8 from the menu". These numbers point at a list a reader does not have. The comments should describe each behaviour in its own words, so they stay meaningful without that list.

Several test classes open with comments like "Jobs 4 to 8: tab 1's search and scan…". InstallationHelpTest is one of them. Inside it, the image-zoom step is marked "Job 8 from the menu". The text after each job number already says what is tested: search and scan, the product menu's manual, datasheet and video, and the zoom view. So the numbers add nothing a reader can act on. They also tie the comments to an ordering that can drift. I am dropping the number prefixes and keeping the descriptions. I capitalise the first remaining word where it now starts the sentence, such as "Tab 1's…" and "From the menu:".

The other test classes carry the same numbering and change the same way: the product finder, the material list and DealersTest with its per-method javadocs. Nothing executable changes, so no new test is needed. The only check is that the existing tests still compile and pass. I should also search the remaining sources for any leftover "Job" references so the cleanup is consistent.